The special-keys test in ToolbarItemsTest builds its own throwaway InputEventHandler. It is a long anonymous class that stubs every method of the interface just to collect key events. The keyboard tests already have a recorder that does the same job. Keeping two copies means each one has to be edited by hand whenever the interface gains or changes a method, and the duplicate makes the test harder to read. The toolbar test should reuse the shared key recorder and stay focused on what it checks: that special keys press and release the combination.

Right now specialKeysPressAndReleaseTheCombination defines an anonymous InputEventHandler. Its onKeyEvent appends each KeyInputEvent to a local list, and it has empty bodies for onMultiTouchEvent, onStylusEvent, sendText, sendTextImmediately, setViewInfo, onMouseEvent, setViewInfoProvider and sendPointer. Its tracksKeyModifiers returns false. That handler is then passed to SpecialKeysItem. KeyboardTest already has a KeyRecorder that implements InputEventHandler and records key events into its own keys list. However, the class and its field are package-private, so this toolbar test cannot reach them from its package.

My plan is to make KeyRecorder and its keys field public in KeyboardTest, then build a KeyRecorder here and alias input.keys to the local keys variable. That way the assertions that follow keep working untouched. I considered a reflection proxy of the kind other new tests use, but a proxy returns null for every call, including the boolean tracksKeyModifiers. Unboxing that null would fail if SpecialKeysItem ever calls it. The existing recorder is a real class and avoids that problem. One thing still needs a look: whether KeyRecorder's tracksKeyModifiers returns the same value as the stub's false, because SpecialKeysItem may behave differently depending on it.

With the anonymous class gone, the imports of ViewInfo, InputEventHandler, MouseInputEvent, MtouchInputEvent and StylusInputEvent become unused and should go. KeyboardTest gets imported instead, and KeyInputEvent stays. This change adds no new behaviour to the test. It should still pin down that pressing a special key sends the full press-then-release sequence of the combination, in order, through the recorded keys.